Robolectric tests cannot drive screens that show a ProgressDialog, such as the account settings screen. Its ProgressBar fails to inflate, because android-all is also on the test class path and drawable classes resolve through the wrong class loader. The new login and account tests need these screens to open normally.

Today the test helper class offers server setup, waiting and preference helpers, but nothing for starting an activity. Tests call Robolectric.buildActivity(...).setup().get() directly. For screens that pop up a ProgressDialog, inflating the ProgressBar's drawables fails. The activity's Resources load drawable classes through a class loader other than Robolectric's instrumenting one, and with android-all also on the class path the wrong classes are probably picked up. I want a single generic helper, open(Class<T>), that builds and sets up the activity. It then sets the Resources' mClassLoader to the activity's class loader and clears mDrawableInflater so the inflater is recreated with that loader.

Doing this through ReflectionHelpers on private fields is fragile across SDK levels, but it keeps the workaround in one place. The alternative, a custom shadow or runner config, costs more. Screens without dialogs can keep using buildActivity directly. PersonalActivity also needs a null check on the birthday, because a member without one crashes the fake-server profile load. Tests should open PersonSet, drive its dialogs, and check that no inflation error occurs.